If the user leaves the splash screen during its delays, the app still runs the delayed work and probably starts the next screen anyway. It may also leak the destroyed activity. Once the splash is destroyed, that pending work should not run.

Right now ActivitySplash schedules its flow with an anonymous new Handler().postDelayed(...) and a 2000 ms delay on the outer runnable. Inside that runnable it reads the "first" preference and posts a second delayed runnable on yet another fresh Handler. Nothing keeps a reference to either Handler, so nothing can cancel them. If the activity is finished or destroyed during the wait, the runnables still fire against a dead activity. The message queue also keeps the activity reachable until they run.

My fix is to keep a single Handler in a field and post both runnables through it. Then I override onDestroy to call handler.removeCallbacksAndMessages(null). Passing null drops every pending callback, so whichever of the two is queued at that moment is covered without tracking Runnable references. I call super.onDestroy() first, which is fine for this. A test should back out of the splash before the delays end and check that the next activity never starts.